On the personal info screen, if a new user types a full-length referral code and then clears it, tapping Next shows the "complete your profile" prompt more than once. Choosing either option on that prompt can also open the launchpad twice. A user whose role should land them on another screen may be sent to the launchpad anyway. Next should show the prompt exactly once, and either choice should open the user's next screen exactly once: the screen their role calls for, which is the launchpad for most users. The sign-in test should cover this path.

Right now the referral field's text watcher in PersonalInfoActivity checks for a length of 11. When it sees one, it hides the keyboard, asks referralCodeViewModel to validate the code, and then calls subscribeObserver() again. The observers registered in onCreate stay active, so every full-length code adds another set. Once that has happened, one click on Next is delivered to several observers, and the complete-profile dialog is probably shown once per set. The dialog handlers have their own fault. Continue and skip each start LaunchpadActivity directly and call finish(), and they also call personalInfoViewModel.openActivity with true or false. That view model path probably opens the screen for the user's role, which means the launchpad is started twice and the role-based route is bypassed.

I could guard the dialog, for example by not showing it while one is up, or remove observers before adding them again. Both would only hide the real cause. The observers belong to onCreate, so the watcher should just trigger validation. For the dialog, I keep openActivity as the single route and drop the direct intents. I also change the comment to say COMPLETE_PROFILE goes to whatever screen the role opens. One thing still needs a look: that openActivity really carries COMPLETE_PROFILE for true, and that the activity gets finished on that path now that the explicit finish() is gone.

The test picks up in ShellSignInTest right after the new user reaches PersonalInfoActivity. It fills in a first and last name and types an 11-character code. It waits until ed_referral shows an error, which confirms validation ran, and then clears the field. After clicking Next, it waits for the prompt, settles again, and asserts that exactly one showing dialog contains txt_maybe_later. It then clicks maybe-later, drains the started intents, and asserts that LaunchpadActivity appears exactly once.